The code is full of explicit casts on values whose type the compiler already knows. Examples are the result of getBinding(), the tutorial controller's get(), and getMainViewModel(). These casts add noise and hide the real types. We want them gone, with the behaviour left exactly the same.

In the click handler, the DiscoverHostFragment case casts fragment.getTutorialController().get() to TutorialController before reading its tooltip. The ForgotPasswordFragment case casts fragment.getBinding() to ForgotPasswordBinding. The accessors probably already declare these types, so the casts do nothing at runtime and only clutter the code. The same pattern runs through other classes: bindings in many fragments and activities, the tutorial controller in FeedFilterBottomSheet, getMainViewModel, and SortedSetIterator's iterator field.

I'll remove only casts whose source type is already precise. I'll leave the viewModel cast in the ForgotPasswordFragment case alone, because getViewModel() may return a more general type. Before removing each cast I still need to check the declared return type, or the code stops compiling. Null handling on the binding and the tooltip checks stay as they are. An import that becomes unused should also go. This is a no-op for behaviour, so a clean compile and the existing tests cover it. Tests should confirm the tutorial-showing branch and the forgot-password email path still behave as before.